Catalog deep links in the AR flow can leave the user stuck on a loading spinner. On a device where ARCore is missing, or where its availability cannot be determined, a product link spins forever instead of saying AR is unsupported. If registering the catalog session with the cloud fails, the spinner stays up and later links never retry. A link to the catalog host with no path should also open its product. I want each of these to end in either the product opening or a clear message, and tests that pin this down.

In ARManager, the registration callback's OnFailure only logs the error and calls onComplete. The flag that startCatalogSession sets stays set, so a later deep link assumes a session is already running or being set up, and never registers again. The loading overlay that a waiting deep link showed is also never hidden. In the launch path, the availability check only shows the unsupported dialog when availability.isUnsupported is true. An unknown result, after an error or a timed-out check, is neither unsupported nor supported, so no branch handles it and the overlay stays up. That matches the "loading on and on" the user sees.

The fix in ARManager has two parts. OnFailure clears initialized and turns off the overlay through UIReceiver.setLoadingOverlay before calling onComplete. The availability branch tests !availability.isSupported, so unknown states also show the unsupported dialog. I treat unknown as unsupported on purpose: the transient-check branch keeps its 250 ms retry through launchAfterDelay, and once a state is final, staying silent is the worst outcome. Clearing initialized rather than adding a separate retry counter keeps startCatalogSession as the single place that decides whether to register.

I am adding two tests and one check in an existing test to ARManagerTest. First, a deep link whose URI has no path, only a query on the catalog host, still opens CH-OAK with its variations CH-OAK and CH-WAL. Other code probably has to accept that URI form, and I still need to check where the path is parsed. Second, without Screens.installArCore, a link shows a dialog titled "Unsupported". Third, I make the test server's cloud/keys.json empty so discovery fails for the app's key. The test then waits until no LoadingView remains among the children of the content view, restores the keys in a finally block, and sends the same link again. That second link must open CH-WAL, which proves a new session was registered.

The same hidden-overlay check belongs in a screenshot test: sharing before the AR view exists must not leave a LoadingView behind. The MainActivity deep-link path also busy-waits on the main thread for RESUMED, which should become a lifecycle observer. deferDeeplink should reset on resume so it holds back only the first link. StartTest covers both of those.